The profile editor's top bar builds its close-card icon through a catch-all composable content class that picks its behaviour from a numeric kind. Reading the bar, you can't tell what the card shows. The icon should come from a clearly named close-icon piece. The visible result should stay the same: a Close icon labelled with the strings' close text, in a 38-size card that calls onClose.

Today ProfileTopBarContent passes the icon slot of FanzFeedComponentsKt.CardContainer a remembered lambda (key 1710326822) built from ComposableContent(appPrefs, 2). That generic class probably switches on its kind to serve several unrelated call sites, so kind 2 says nothing about what gets drawn. I am giving the close icon its own Function2 that takes the strings object and draws Icons "Close" with strings.close as the content description. I keep the constructor shape (strings, kind) and pass kind 2, so the remembered-lambda call and its key stay as they are. I don't add a second generic dispatcher. The title row's SpacedAlignedArrangement keeps its 6.0f spacing but now takes centerAlign from SharedLambda instead of ComposeLambda. I still need to check that SharedLambda exposes an equivalent centerAlign.

Other call sites of ComposableContent with kind 2 need a look, so nothing else depends on that branch. A check should confirm that the top bar still renders a Close icon whose content description is the close string, inside a 38-size card, and that tapping it runs onClose.